The Post doodad no longer fits the rest of the codebase. Its base class, its collaborators (OnMessage, GUIInterface, the scratch pool, expressions, the instance pool) and sibling doodads such as PlayMusicChannel, PinVP and PlaceCamera now use the prefixed naming scheme: p_ for instance methods, m_ for fields and static members, m__inst_pool for the pool. Post still uses plain camelCase names, so its overrides and calls no longer line up and it stops building. Bring Post in line with that scheme. Message posting and delivery must behave exactly as they do today.

Post has three jobs. Its parse reads a phrase, allocates a pooled instance and captures its expressions. Expressions come in message/param pairs, and when the count is odd it resizes the array by one and fills the gap with the shared null expression. Its update walks those pairs and calls send with each message and param as strings. The static side keeps a singly linked queue of PostData. send pushes onto the front of that queue, so delivery runs newest first. deliverMessages bumps the OnMessage trigger frame and takes the head off the queue before dispatching it. Each message goes to the GUI and to every OnMessage listener whose message expression matches. A match sets the param, the current-ref owner and the triggered frame. At the end okToPost is cleared and the listener list is removed.

None of that logic is wrong. What is wrong is that Post is written against names that the surrounding classes have dropped. The base doodad's constructor helper is now m_Doodad_X_new. The overridable hooks are now p_Parse, p_Update2, p__Inst_Fact and p__Inst_Pool. Fields such as exps, nxt and flags are now m_exps, m_nxt and m__flags. The sibling doodads already follow this pattern. Because parse, update, factoryInstance and poolInstance carry @Override, the compiler rejects them as soon as the base names change. The remaining calls fail to resolve as well, and that includes asString, set, remove, alone, allocate, get, sendMessage and parseFromBuffer.

I could keep the old names and add thin forwarding methods under the new ones. I am not doing that. It would leave two spellings for every hook in one class, while every sibling uses a single spelling. It would also keep alive names that nothing else in the codebase calls. A straight rename matches the other doodads and keeps the @Override checks meaningful. Some of the target names are not obvious from the old ones. update becomes p_Update2, as in PlayMusicChannel and PinVP. set becomes p_Set12, and remove becomes p_Remove2. I still need to check each suffix against the declaring class rather than guess it.

Static members follow the same convention. Fields become m_okToPost, m_queue, m_hasDelivered and m__inst_pool. Static methods become m_Send, m_DeliverMessages, m__Inst_Allocate and m__Inst_CreatePool. The pool allocator keeps its shape: if the pool is alone it asks the factory for a new instance, and otherwise it clears the flags on the next entry and unlinks it.

Outside this file, every caller of Post's static API needs updating. That includes whoever calls deliverMessages each frame, anything that calls send directly, and the beginFrame code the comment mentions as resetting okToPost. Whatever assigns the pool field, probably through the create-pool method, needs the new name too. I need to search for the old names across the project, because Java only reports them once the file that uses them is compiled.

A test should confirm that behaviour has not changed. It should check that messages are delivered newest first. It should check that a message posted from a listener during delivery is still processed in the same pass. A parse with an odd number of expressions should end up with a null final param. After delivery, a post should print the error text and hit debugStop. Allocating a Post from a non-empty pool should return an instance with its flags cleared. An OnMessage listener should receive the param and the current trigger frame only when its message string matches exactly.